In the account screen, the password mask string is hardcoded as a literal in both the place that masks a field and the check that decides whether a field is masked. The mask should come from one shared definition, so the two cannot drift apart and stop recognising masked fields.

Today setFieldValue writes a literal run of asterisks into field.value when protect is true and keeps the real text in valueBehindMask. isProtected compares field.value against its own copy of that literal, and getFieldValue relies on that comparison to hand back valueBehindMask. If either literal is edited without the other, masked fields stop being recognised and the mask text gets returned as if it were the user's value. AccountViewModel already appears to expose PASSWORDREPLACER, probably the same mask used on the view model side. Pointing both sites at it ties the activity to that single definition. That is better than adding a private constant here, which would leave two sources again.

I should confirm that PASSWORDREPLACER holds the same string as the current literal, so fields masked today behave the same. The existing quirk remains: any field whose text exactly equals the mask counts as protected. A test should set a protected value and check that getFieldValue returns the original. It should also check that an unprotected value comes back unchanged.